Activities that back their view binding or view model with a property delegate offer no uniform, statically reachable list of those delegated properties. Each such activity should publish its delegated properties in one consistent place. That lets tooling and other code look them up the same way everywhere, with no per-class special cases.

Today DebugWifiDirectActivity keeps a private bindingDelegate, a ViewBindingDelegate built for ActivityDebugWifiDirectBinding. The binding property delegates to it through `by bindingDelegate`. Nothing outside the instance can find out which properties are delegated, so anything that wants those KProperty references has to build them itself. I'm adding a companion object with a @JvmField array of KProperty<*> holding DebugWifiDirectActivity::binding. The @JvmField makes it a plain static field for Java callers, not a getter on the companion. This activity has no viewModelDelegate, so the array has one entry. DebugUDPActivity and ViewStockActivity list both binding and viewModelDelegate.

The same pattern has to go into every delegate-using activity, each with a kotlin.reflect.KProperty import. A property reference to a private member from inside the class should compile fine. A test should check that the array contains exactly the delegated properties, by name and in order. Whatever consumes this field still needs a look to confirm it expects this exact name.